In both path undo listeners, undo() and redo() name their local list "unusedPaths", though it is just pathView.undoPaths, the live list of drawn paths. Readers are misled into thinking it holds discarded paths. The local should be named for what it is, and behaviour must not change.

In PathRedoListener, undo() takes pathView.undoPaths into a local called unusedPaths. If the list is non-empty it drops the last element and calls invalidate(). redo() appends the redoPaths entry at index undoPaths.size(), but only while undoPaths is strictly shorter than redoPaths, and then invalidates. The name unusedPaths is the only problem. The list holds the paths currently in use, so the name reads backwards, and the redo comment mentions undoPaths while the code says unusedPaths. Renaming the local to undoPaths makes it match the field it aliases.

PathUndoListener has the same two methods with the same local, so I rename it there as well and keep the two classes alike. I leave the logic untouched: the size() > 0 guard, the strict < bound, and the get index. A test should probably confirm that undo on an empty list and redo at full length both do nothing, and that undo followed by redo restores the same path.